The shared network layer's callback contract is being renamed: the interface in com.telmeno.core.base.net is now RequestCallback, and its failure method is onFailure instead of onFail. The Sigmob bid client still imports and exposes the old callback type and calls the old failure method, so it no longer matches the rest of the network code. It needs to compile against the new contract and keep passing bid responses and error messages back to its callers unchanged.

Right now AdBidClient takes a NetCallback<BidResponse> in requestBid and passes it to handleResponse and handleError. handleResponse parses the JSONObject into a BidResponse with JSON.parseObject and calls onSuccess. handleError forwards error.getMessage() through onFail. The base net package now offers RequestCallback with onSuccess and onFailure, and the GDT BiddingRequest and the loaders move to it too. So this class has to change its import, the parameter type on requestBid and both static helpers, and the failure call. I am renaming rather than adding an adapter or keeping NetCallback as an alias. Callers such as BiddingAdLoader are moving to RequestCallback as well, and keeping both names would leave two contracts that mean the same thing.

The logic stays as it is: the timing code around the calls, the parsing, and the message passed on failure are untouched. error.getMessage() can still be null, and that null goes through as before. Any other code that implements or calls NetCallback or onFail, in files not covered here, still needs a check, because an anonymous class that keeps onFail will fail to compile once the old interface is gone. A test should confirm that a parsed response reaches onSuccess and that a VolleyError's message reaches onFailure, including a null message.